The argument-unpacking code for the dispatchEvent and dispatchGenericEvent entries in the Home$frame dispatcher is hard to follow. The coerced arguments sit in locals named str, str2 and z, so a reader cannot tell which string is the component name and which is the event name, or what the boolean means. I want these locals to carry names that say what each argument is. Behaviour must stay exactly the same. This matters because the dispatch path is touched when debugging event routing, and opaque names invite argument-order mistakes.

In case 20 the dispatcher casts obj2 and obj3 to String into str and str2, then calls home.dispatchEvent(component, str, str2, args) and maps the result to Boolean.TRUE or Boolean.FALSE. Case 21 casts obj2 into str, sets z by Scheme truth (obj3 != Boolean.FALSE), and calls home.dispatchGenericEvent(component, str, z, args) before returning Values.empty. Each cast that fails is wrapped in WrongType with the procedure name and argument index. The logic is fine. Only the names are poor: two adjacent Strings called str and str2 are easy to swap when reading or editing.

I am renaming only the locals. In dispatchEvent the second and third arguments become componentName and eventName. In dispatchGenericEvent the string becomes eventName and the boolean becomes notAlreadyHandled. That name probably matches what dispatchGenericEvent's parameter means, but I should check its declaration in Home to confirm it. I could also restructure the blocks or drop the try around the boolean test. The ClassCastException catch around `obj3 != Boolean.FALSE` can never fire, because that test casts nothing. Removing it would still change more than a rename, so I am leaving the control flow, the WrongType messages, the argument indices and the truth test as they are.

Nothing else needs to change, since these are method-local variables and other code cannot reference them. The risk is a missed use site, so I must update both call expressions to use the new names. A test should pin down the behaviour that must not move: a string component name and event name reach home.dispatchEvent in that order. A non-string argument still raises WrongType with the right index. For dispatchGenericEvent, Boolean.FALSE gives false, and null, a number or Boolean.TRUE all give true.